The pay centre's web page can already close the pay centre through a "quit:" link, but it has no way to send the player to one of the SDK's own pay screens. When the page offers a native option such as Alipay, UnionPay, a game card or a phone card, following that option does nothing useful today. The page should be able to name a pay type, and the pay centre should open the matching native screen for this order. When that screen reports success, the pay centre should close and the game should get exactly one success result. Unsupported types and failed requests should show a message.

Right now the WebViewClient in ChargeCenterActivity checks one pattern in shouldOverrideUrlLoading, REGEX for "quit:<word>", which calls doFinish. Every other URL is loaded back into the WebView. Nothing links the page to ChargeAlipayActivity, ChargeUnionPayActivity, ChargeGameCardActivity or ChargePhoneCardActivity. Those screens need a pay token, an order id and a pay-type description, and the centre never requests any of them. I will give the page its own scheme, "paytype:<money_id>", matched by a second pattern next to REGEX. That keeps the page in charge of the choice, and the centre only has to act on it. The id is letters, the same as the quit word, but digits are also allowed.

When a paytype link is followed, I keep the id in a field and show the loading state. I build a GetTokenRequest from the CP order id and merpriv already in the intent extras, then run it through NetDataEngine. The callback comes back on another thread, so I don't touch the UI from onResult. I post message 2001 to mHandler and handle it by overriding parserMessage, which is the pattern BaseActivity probably already supports, and I call super first. A network error shows a toast asking the player to retry.

In forwardToPay I stop with the response's tips if the code is not 0 or if the token or the pay-type list is missing. Then I go through the pay types once. I pick the one whose id equals the stored id, and I collect every "gamecard" type, because the game-card screen probably needs the whole list of cards it can offer, not only the chosen one. A small static map from money type to screen class covers alipay, unionpay, gamecard and phonecard. If the id is not in the list, or its type is not in the map, the player sees "暂不支持该支付方式" and stays on the page. I don't want to fall back to some default screen there. I put the card list into the extras under KeyUtil.CHARGE_SDK_AVA_GAME_CARDS, in the nested-list shape the card screens probably expect, and open the screen with IntentUtil.forwardToChargeActivityForResult.

The result step needs the most care. Alipay and UnionPay send the charge broadcast themselves. The card screens only return a result, so the centre has to send the broadcast for them, and I record isCardPay when I choose the screen. In onActivityResult, for request code 1000 (probably the code IntentUtil uses; I still need to check) and RESULT_OK, I send a success broadcast only for card pay and then finish. This way the game hears about each success once. In ChargeUnionPayActivity the success branch only shows a toast today, so it also needs to act on success, so that it closes with a result I can see. That flow still needs a look. A cancel or failure leaves the centre open on the page.

Other places are affected as well. ChargeManager.flPayAsyn builds its own bundle of keys that have to stay in step with this activity. It should go through a shared IntentUtil entry point so the extras the centre reads, including the CP order id and merpriv, come from one place. In the tests the quit-link helper becomes a helper that follows a link by its prefix and is package-visible, so a screens test can reuse the posting WebView shadow.

The tests should pin down these cases. A paytype link opens the matching screen with the token and order id. An unknown id gives the toast and opens nothing. A card payment that returns RESULT_OK sends exactly one success result and closes the centre. An Alipay or UnionPay success closes the centre without a second broadcast. The existing "quit:" link behaves as it does now.